The view accessor files for the login screens (bind nickname, register set-nickname, register set-password and others) look views up through helpers called `c_2.a`, and the Activity and Fragment accessors cast to an `a_2` host. These names say nothing about what they do. Anyone reading or debugging the accessors has to open the library to learn that `c_2.a` finds a view by id and class, or what an Activity must implement to use them. The helper and the host type should have descriptive names, used the same way across every accessor file and its doc comments, with no change in behaviour.

Today each `View` extension property here, such as `act_bindnick_inputnick`, `fl_bindnick_loading` and the four `tv_login_repetition_hint` variants, has a getter that calls `c_2.a(this, R.id.<name>, <Class>::class.java)`, and every read repeats that call. The sibling Activity and Fragment accessors cast the receiver with `this as a_2` and then call `appConfig.findViewByIdCached(appConfig, id, Class)`. The member on the host type already has a readable name. Only the static helper and the host type carry names like `c_2`, `a` and `a_2`, and the doc comments repeat them.

I want one clear vocabulary. The `View` form of the lookup should carry the name `findViewByIdCached`, which the host form already uses. The helper's holder becomes `ViewExtensions`, and the host type becomes `ViewContainer`. With these names, "the Activity must implement ViewContainer or this cast throws" reads as an actual instruction. I considered adding readable aliases or wrappers and leaving `c_2`/`a_2` in place. I'm not doing that, because these accessor files are the only callers I care about, and two names for the same thing would make the comments harder to trust.

This is a rename only. Every getter keeps the same receiver, the same `R.id` constant and the same class argument, so the declared property types and the lookup stay identical. The `@Suppress("UsePropertyAccessSyntax")` annotation and the comment about the four repetition hint ids stay as they are. The same `tv_login_repetition_hint*` names also appear in the register set-nickname accessor file, each with its own getter. I keep both files in step so the two don't drift.

Several other files need the same edit. The Activity/Fragment accessor files need their casts and the private `a_2.<name>` extension receivers switched to `ViewContainer`. The register set-nickname and set-password `View` files need the same import and call swap. The library side that defines these types has to match. Any Activity or Fragment that declares it implements `a_2` probably also needs updating, and I still need to search the project for remaining imports of `c_2` or `a_2`. Any missed one is a compile error rather than a silent bug. I'll also update the doc comments so none of them still mentions `c_2.a` or `a_2`.

For verification, the main check is that the login module compiles with no references to the old names left. A test can inflate the bind-nickname layout and confirm that `view.act_bindnick_inputnick` returns the `ClearEditText` with that id. It should also confirm that each of `tv_login_repetition_hint` through `tv_login_repetition_hint3` resolves to a distinct `TextView`. On an Activity that implements the host type, the Activity accessor should return that same view. I'd also keep a case showing that an Activity that does not implement the host type still fails at the cast, as the comment describes.